Some purchases do not get through cleanly. An item ID with more text after its ".level" number breaks the level parsing. The payment server gets an order body it cannot read as sent. Purchases should reach the engine and rcv.php intact, with the right level and a readable order.

Right now, when mItemID contains ".level", I take everything after it and hand it to Integer.parseInt. If the ID carries more after the number, such as an "ab" part, parseInt throws and the purchase path breaks. Cutting the substring at "ab" and parsing only the first piece fixes this. The mItemID split on "\\.level" stays as it is. When there is no suffix, split returns the whole string, so plain ".level5" IDs behave as before.

The server runner currently wraps encoded in URLEncoder.encode before posting "a=" plus that value. The caller probably encodes it already, so the body ends up encoded twice. I will post encoded as it is, and I still need to check each place that fills encoded to make sure it really is already encoded.

The fortumo path reuses serverRunner. I will set mType to 0 there so it cannot probably keep a type left over from an earlier report.

Separately, Billing_v3's Record drops the ";a=CUR=a" currency segment. The payload then becomes just the developer payload, then ";JsonStart", then the purchase data.

Tests should pin down that a paid item reaches the engine and then the payment server with the right transaction_id, action and amount. They should also check that the purchase is consumed, and that only the paid offer gets PayedForItemServerOK while a later item does not.